Alignment arguments across the UI code are passed as bare integers, such as 17 for left-top and 68 for centered, including in the news TextArea's wrapped-text drawing and line counting. Nobody can tell what these numbers mean without looking up the framework's bit layout, and a wrong value silently misplaces text. I want every call site to use the framework's named alignment values so the intent is readable. Nothing should render differently.

In the news TextArea, onDraw calls core.drawWrapString for each date and message with an alignment of 17. The height pass calls core.getWrapStringLineNum with the same 17 to work out line counts, and it fills dateHeightArray and mesHeightArray from those counts. The literal means left-top, but only someone who knows the bit values can see that. The same literal shows up in the component TextArea, Dialog, NewsWindow, StageMenu and Button, and 68 appears where buttons are centered. Button.setPos itself tests the raw bits 0x20, 0x40, 2 and 4. So the fix has to cover the whole project, one file at a time. I import com.pelreren.fw.Core and use Core.G_LT in place of 17 and Core.G_CC in place of 68. I prefer these framework constants to private constants in each class, because private copies could drift from the values the framework defines.

The rendering must stay byte-for-byte the same. I still need to check that Core.G_LT really equals 17 and Core.G_CC equals 68. I also need to check that G_RIGHT, G_HCENTER, G_BOTTOM and G_VCENTER match 0x20, 0x40, 2 and 4. The draw pass and the line-count pass must also keep the same alignment, or the stored heights will no longer match what is drawn. A test should pin down the constant values and the x and y offsets that Button.setPos produces. It should also check that the line counts stay unchanged for a sample string.